In the two Intent helpers that store a LongSparseArray of Parcelables as extras, the local array holding the keys is named `ls`. The name says nothing, and readers have to work out that it holds the keys written under the "__keys" extra. It should be renamed so it matches its purpose. Behaviour stays exactly the same.

Both `putLongSparseArrayReified` and `putLongSparseArray` follow the same pattern. When the array is present, they allocate a `LongArray` of `array.size()` and a parallel array of Parcelables, then copy `keyAt(i)` and `valueAt(i)` across in a loop. The results go into the `"${key}__keys"` and `"${key}__values"` extras. The Parcelable array is already named `parcelables`, but its partner is `ls`, which is unclear and doesn't match. I'm renaming it to `keys`, which lines up with the extra it fills.

This is a local rename only. The extra names, the allocation sizes, the loop bounds and the null/removeExtra branch all stay as they are, so nothing readable from an Intent changes. I'm changing both functions together so they keep mirroring each other. Since `keys` is a plain local, it doesn't shadow any member of Intent or LongSparseArray that the loop uses. No other code refers to these locals, so nothing else needs updating. Existing round-trip tests, if there are any, should keep passing unchanged. A new test isn't strictly needed beyond checking that keys and values still come back paired correctly.